On the home-charger personalize form, filling in the name, street and city never makes the save header usable, so a user finishing the home setup cannot add the charger. Once all three fields are filled, the save header should take clicks and saving should add the charger to the account.

The save header's state comes from `editing` in `HomeChargerLocationEditable`. Today that is a `MutableStateFlow(false)`, and its own doc comment admits nothing ever sets it. So the header never reacts to what the user types. The class already has `chargerPersonalized`, which combines `selectedFlow`, `streetFlow` and `cityFlow`. It is true only when none of the three is null or blank, which matches "the form is filled". I could keep the mutable flow and push values into it from a collector, but that would duplicate state that can drift. I'd rather expose `editing` as a getter that returns `chargerPersonalized`. Whitespace-only input then still counts as empty, which fits.

`editing` becomes a read-only `StateFlow` instead of a `MutableStateFlow`. The data-binding code that reads `getEditing()` must switch its local variable to `StateFlow`, along with the cast in its field-change case, and its comment needs updating too.

A test should run the home-tab setup with a checked code, then set the name, street and city directly, since there is no geocoder for the address lookup. It should wait for the save header to be enabled, click it, and confirm the charger ("Garage") comes back from the home-chargers API.